In the list-backed store inside AdaptiveMap, the initial list capacity is written as THRESHOLD / 6, and that only equals one because of the threshold's current value. The containsValue parameter is also misleadingly named "key". Both should read plainly, so a later threshold change cannot quietly alter the starting capacity.

ArrayListStore creates its backing ArrayList with an initial capacity of THRESHOLD / 6. The Javadoc explains that this comes out to 1, so the list starts with room for one entry and grows from there. The intent is clearly "start with one slot", but the expression ties that to the value of THRESHOLD. If someone later changes the threshold, the starting capacity changes with it, and nothing in the division says why six was chosen. I'll pass the literal 1 and shorten the comment to state the intent directly. Behavior stays the same as long as THRESHOLD / 6 really is 1 today, which the existing comment claims.

While I'm in this class, containsValue takes a parameter called "key" even though it is compared against entry.getValue(). I'll rename it to "value". This is purely a readability fix: the Objects.equals comparison, including its handling of null, is unchanged. Neither edit should alter observable map behavior. Existing tests that cover containsValue and map growth below the threshold should keep passing without changes.